The banner row at the top of the Q&A list keeps showing stale or empty content after the banner request returns, until the row happens to rebind. Also, a banner request can still complete after the fragment's view is destroyed. Banners should appear as soon as they load, and late responses should stop touching the view.

Today the banner callback replaces the `banners` field with a new list built by `JsonUtils.getListFromJSON`, but nothing tells the adapter. The comment says the banner row reads the field only when it binds, so the row keeps whatever it bound earlier, probably an empty or old list, until a scroll or refresh rebinds it. I notify item 0 right after the assignment. This rebinds only the banner row rather than the whole list, and that works on the assumption that the banner row sits at position 0. Its switch and click listeners index the same field by position, so a rebind also keeps them consistent with the new list. Calling `notifyDataSetChanged` would work too, but it would needlessly rebind every item.

Separately, `onDestroyView` unbinds the views, but the request may still be in flight. When the callback then runs, it touches the adapter and calls `getActivity()` for the Toast after the views are gone. I cancel OkGo requests tagged with this fragment before unbinding. That only helps if the requests are actually tagged with `this`, which I still need to check at the call sites. A test should check that the banner row shows the loaded banners right after the response arrives, and that destroying the view mid-request doesn't crash.